The remote-init "show completed" action is written against an unclear `androidx.lifecycle.r_2` type and its one-letter methods `j` and `d`. It should use the standard LiveData API so the code is readable and builds against the normal lifecycle library. The flag's behaviour must not change.

Right now `ShowCompletedAction` ignores the state it is handed. It reads `model.initState` through `d()` and writes to the `r_2<Boolean>` holder through `j`. The result is true only when that state equals `RemoteInitState.COMPLETED`, so a null state yields false. I read `r_2` as a mutable LiveData, `j` as its setter and `d()` as its getter, although the names themselves are unclear. I am switching to `MutableLiveData<Boolean>`, `setValue` and `value`. I choose `setValue` over `postValue` because it assigns synchronously, as the existing call does. `postValue` would defer the update and could merge rapid changes.

The sibling remote actions share this pattern and need the same treatment. Those include the confirm, connecting, registration-progress, retry, finish and push-scan actions. Whoever constructs these actions probably has to pass `MutableLiveData` now, and `model.initState` must expose `value`. Both still need a look. A test should check three things: true for COMPLETED, false for every other state and for null, and that the argument passed to `invoke` has no effect.